The binding class for the left-side topic group row uses generic field names: iconTwo, titleText and countText. They say nothing about what those views show, and they don't match the names used by the matching right-side row binding, which is being renamed alongside. Callers can't tell which field holds the character logo, the group title or the topic progress label. The fields should carry names that describe their role, and the names should be the same across both left and right bindings so shared code reads consistently.

Right now LeftTopicGroupViewholderBinding declares four AppCompatImageView fields (iconOne through iconFour), two YSTextview fields (titleText and countText), and a handful of layout fields. The constructor takes them positionally, in field declaration order, and assigns each one as given. The second image view actually shows the character logo. The first text view is the group title and the last one is the topic progress. The current names hide all of that. The right-side binding is getting characterLogo, groupTitle and topicProgress for the same slots, so I'll use exactly those names here too.

Parameter order is the risky part. There are four same-typed image views and two YSTextview parameters, so any accidental reordering would still compile and quietly bind the wrong view. I'll rename in place and keep every position unchanged: characterLogo stays second among the image views, groupTitle stays just after container, and topicProgress stays last. The constructor parameters and the assignments get renamed in step. I'm leaving iconOne, iconThree, iconFour and the remaining fields alone, since only these three have a clear shared role with the right-side binding.

Anything that reads iconTwo, titleText or countText on this binding will stop compiling. That includes the viewholder that fills in the row, and probably the concrete binding implementation that calls this constructor. I still need to search for and update those. A test should inflate the left row and check that characterLogo, groupTitle and topicProgress each resolve to the view with the expected id. That catches any positional mix-up the compiler can't.